The Session API is being reshaped so that its data is exposed through explicit getter and setter functions rather than Kotlin properties. The old aliases `fyuseFile` and `tagsWithData` are going away. The car-mode preview, processing and validation code still uses the property form, so it will no longer build against the new Session. Callers need to move to the new accessors with no change in behaviour. Validation should still skip rules that already passed, and thumbnails, previews and tag lookups should behave as before. `loadTagFiles` should also stop being part of the module's public surface.

Today the validation helpers treat Session as if it has properties. `validateFyuse` compares `validated` against `rules.toString()` to skip repeat work, and assigns `validated` inside a try/catch that only logs an IOException. `validateWithRules` passes `mainCaptureFile`. `getStaticPhotosLegacy` reads `tagsWithData`, while `getTagsWithFiles` reads `allStaticPhotoTags`. The fragments and `ProcessViewModel` do the same with `mainCaptureFile`, `mainCaptureTags`, `fyuseId`, `sessionId`, `tagCount`, and in `ProcessingFragment` also `fyuseFile`. Once Session declares these as plain get/set functions, property syntax probably stops resolving, and every call site breaks.

I could add extension properties that forward to the new functions and leave the callers alone. That would keep a second naming layer alive for no gain, though, so I'd rather call `getValidated()`, `setValidated(...)`, `getMainCaptureFile()` and the rest directly. The two aliases need care. I'm mapping `fyuseFile` to `getMainCaptureFile()` and `tagsWithData` to `getAllStaticPhotoTags()`, which assumes each alias returned the same data as its replacement. I still need to confirm that in Session, because otherwise `getStaticPhotosLegacy` or the processing thumbnail could quietly change what they show. The setter can presumably still throw IOException, so the catch-and-log stays around `setValidated`. I'm also making `loadTagFiles` internal, since it is library-restricted anyway; any outside users still need a look. Separately, `getThemeColor` is now called as an extension on the context in `PreviewQualityFailedFragment`.

Tests should pin down four things. A second `validateFyuse` call with the same rules returns early without re-validating. A failing marker write is only logged, not propagated. A null session still yields an empty list from `loadTagFiles`. `getStaticPhotosLegacy` still matches tags by name and group against `StaticPhotoRegistry.knownPhotos`.